The new-advertisement form has several problems. It can crash when the C2C accuracy map has no entry for the pair. Pressing confirm on a buy ad reads the sell-side config, which can be missing. Before the login event arrives, the "max" button fills in "null". The available balance is rounded to a whole number even when the pair allows decimals. The minimum price is fixed at 0.01 whatever the pair's precision. The text-change watchers go through an unclear helper. The form should stay stable, use the pair's own precision, and show a minimum-price message that matches it.

Right now `setupForm` reads `getC2CAccuracyMap().get(category)` and passes the result straight to `Integer.valueOf`. If the map is empty or has no entry for this category, that call fails and the form never gets set up. I want to read the map only when it is not empty, and change `accuracy` only when a value comes back. Otherwise the field keeps its initial `UrlConstants.defaultPageSize`. The rest of `setupForm` then uses one consistent `accuracy`. That covers the edit-text wiring, `advPrice.setPair`, and the two "≈ … LBCN" labels. I am also switching `advSellMax` from `setTradingPair(tradingPair, accuracy)` to `setAccuracy(tradingPair, accuracy)`. That method has to exist with that signature on the custom edit text, so I still need to check the widget class and keep the two in step.

The balance display has two problems. First, `availableBalance` starts out null. The "max" click does `"" + availableBalance`, so before `LoginEvent2` fires the field would show the literal text "null". Starting it at "0" fixes this and costs nothing. Second, the handler formats the balance with `.scale(0).round()`, which turns something like 12.7 into a whole number. That whole number then goes into the sell-amount hint and into the max field. Using `.scale(accuracy)` keeps the balance at the precision the rest of the form uses. One catch: `onEvent` can run before `setupForm`, and then it would use the default accuracy. That is still better than scale 0, and a later event will pick up the real value.

The confirm branch always calls `sellPrepareBean.getAcceptantConfigList()`. On a buy ad that is the wrong config, and if the sell prepare call has not come back yet it is a null dereference. I will pick `buyPrepareBean` or `sellPrepareBean` based on `tradeType`, and return early if the chosen one is empty. Returning quietly is a small compromise. It may be worth a toast later, but the main need is to stop reading the wrong config and to stop crashing.

The price check rejects anything below 0.01 or above 100. The lower bound should follow the pair's precision, so I am deriving it from `accuracy` through `getPrecisionString`, which I expect to return the smallest step as a string. I need to confirm it is reachable from this fragment. The upper bound of 100 stays as it is. The message `AdvAddnewFrag14` is now passed through `String.format` with that step. That means every translation of the resource needs a `%s` placeholder. Otherwise the text will not show the limit, and a stray format token could throw.

The three `textChanges` observables currently come from `bb.f(...)`. That name is unclear and hard to maintain. `RxTextView.textChanges` from RxBinding does the same thing: emit the current text, then each change. The `.skip(1)` stays, and so does the `combineLatest` logic, so behaviour should not change. I am replacing the `bb` import with `RxTextView`. The RxBinding dependency needs to be present in the build.

For tests, I would pin down these cases. Open the form with an empty accuracy map and check it does not crash and uses the default precision. Press "max" before any login event and get "0". A fractional balance should be formatted to `accuracy` places, not rounded to a whole number. A buy-mode confirm should use `buyPrepareBean` and return cleanly when it is null. Prices just below and just above the precision step should be rejected and accepted respectively, and the rejection message should contain the step.